The upload manager keeps the time of the last upload in a field called `cellLabel`, and it exposes that value through `getCellLabel()`. Both names are misleading. I want the field and the getter to say that the value is the last upload time, so callers and readers are no longer misled about what it holds.

When the background refresh runs, UploadManager sets `pendingPoints` from `cellDataStore.countPending()`, `cellLabel` from `cellDataStore.lastUploadTime()` and `cellTotal` from `cellDataStore.countCells()`, and then calls `notifyStatusChanged()`. The name `cellLabel` suggests a display label for a cell, but the field only ever holds the last upload time. Its getter, `getCellLabel()`, carries the same misleading name. This fits a wider naming cleanup elsewhere in the project: `modulationType` becomes `duplexMode`, `NrCell` becomes `NrBandInfo`, and `wFApiResponse` becomes `apiResponse`.

I'll rename the field to `lastUploadTime` and the getter to `getLastUploadTime()` so that both match the datastore method they mirror. I'm renaming the getter rather than keeping the old name as a delegating alias, because leaving a misleading public name in place defeats the purpose. Any callers of `getCellLabel()`, probably in the UI observers, have to switch to the new name, and the compiler will catch any I miss. Behavior stays the same: the field still starts as an empty string and is assigned in the same place. A test only needs to check that after a refresh, `getLastUploadTime()` returns what `cellDataStore.lastUploadTime()` reported.